OrderTrackingModule's provider method is named provideOrderTrackingUseCase, yet it supplies an InputTalvoVioUseCase. This misleads anyone reading the module or its factories. The method should be renamed after the use case it provides, and every caller should keep compiling and wiring the same dependency.

OrderServiceFactory implements Provider<InputTalvoVioUseCase>. Its static provideOrderService calls module.provideOrderTrackingUseCase with five dependencies: PaymentApi, ResourceManager, AnalyticsTracker, DurationTracker and CrashReporter. It wraps the result in Preconditions.checkNotNullFromProvides. The class doc also names provideOrderTrackingUseCase. Once the Kotlin OrderTrackingModule renames the method to provideInputTalvoVioUseCase, this call no longer compiles. So I change the call and the doc comment here, and leave the parameter list and the null check as they are.

I could add a delegating method that keeps the old name. That would leave two names for one provider, which is the confusion I'm removing, so I rename it outright. Other places need the same update. A factory named after the new method should exist, and DaggerAppComponent should create provideInputTalvoVioUseCaseProvider from that factory instead of the InputChequeCode one. Any other callers of the old name still need a search. A test should check that the component still supplies a non-null InputTalvoVioUseCase built from those five dependencies.